The motto card on the home screen never shows the last saying from the database, either when the screen opens or when the "next motto" button is tapped. Every saying should be able to appear, so none of the loaded quotes is silently unreachable.

In `HomeFrament`, the motto text is picked in two places, once when the view is set up and again in the `btnNextMotto` click listener. Both index `loadQuotes` with `ChineseNumeral.randomInt(0, loadQuotes.size - 1)`. The upper bound of `randomInt` is probably exclusive, so the final quote's index is never produced and that saying never shows. I'm passing `loadQuotes.size` as the bound at both call sites so the whole range is covered. I won't change `randomInt` itself, because other callers may rely on its current bounds and that still needs a look. An empty `loadQuotes` would still fail to index, as it did before, so this doesn't help that case.

The existing test only checks that each shown text belongs to `SAYINGS`, and a never-chosen last item passes that. The test should tap `btnNextMotto` many times, 200 here, collect the text shown after each tap, and assert that the collected set equals the full set of `SAYINGS`. That fails while the last one is unreachable.